When a geofence modal is missing required fields but none of them is a jobcode, pressing back cancels the modal right away and skips the discard prompt. Users can lose what they entered without warning. Back should show the discard confirmation whenever there are fields to fill, whether or not a jobcode is among them.

The back handler bails out early and cancels when customFieldsFragment, notesFragment or jobcodeFragment is null. On that path it tracks a GEOFENCEMODAL_CANCEL tap. The comment admits that jobcodeFragment is only looked up when a jobcode is missing. So in the common case where no jobcode is missing, that reference is always null. The early-cancel branch is then taken on every back press, and the discard prompt never appears. The fix is to treat jobcodeFragment as required only when missingJobcode is true. The other two null checks stay untouched. I don't want to drop the jobcode null check entirely, because it still guards the real case where a jobcode is missing but its fragment hasn't been found.

I'll rewrite the comment to match. A test should press back with missingJobcode false and both other fragments present, and expect the discard prompt, not an immediate cancel. A second test should press back with missingJobcode true and jobcodeFragment null, and expect it still to cancel.